The concrete privilege repository carries the unclear name "PrivilegeRepository2". It should follow the same "Impl" naming as UserRepositoryImpl so readers can tell it is the one implementation of PrivilegeRepository. Callers that cast the privilege cache to PaperCache should stop doing so.

In this file, checkUnlimitedPrivilege casts privilegeRepo to PrivilegeRepository2 and reads privilegeCache.privileges. If nothing is cached, it calls fetchPrivileges once and rereads the cache, and a null result ends up as false through UnlimitedMembershipCheck.isUnlimited. The version number in the class name says nothing about its role. Renaming it keeps every behaviour, including the throwing cast, and changes only the import and the cast target here. I could drop the cast by putting privilegeCache on the PrivilegeRepository interface, but that widens the contract and is a bigger change than this cleanup needs.

The rename reaches every caster: TemplateRepoImpl, LogoutActivity, TextEditorViewModel, the coupon loadingCoroutine, RedeemViewModel, MembershipProvider and SettingsViewModel. It also reaches the interface's doc comment, and the PrivilegeModule binding probably needs a look too. Several of those places cast the cache to PaperCache just to call put, clear or get. I will remove those casts, but first I need to confirm the cache types really expose those methods. A test should pin down three cases in checkUnlimitedPrivilege: a cached value is used without a fetch, an empty cache triggers exactly one fetch, and a fetch that leaves the cache null returns false.